The video thumbnail preview leaks native graphics resources. Each time a preview's texture is torn down, neither the Surface handed to the media player nor the SurfaceTexture behind it is freed. Repeated previews pile up buffers. Both should be released when the texture goes away.

Today, when the texture becomes available in onSurfaceTextureAvailable, the code resets the player, sets the data source, and wraps the SurfaceTexture in a new Surface. It passes that Surface straight into player.setSurface, so nothing keeps a reference to it. When the texture is destroyed, onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, yet nothing else here releases it. The Surface is never released either. Every preview cycle therefore leaks both objects.

My fix is to keep the Surface in a field on the anonymous listener, so each listener owns its own Surface. In onSurfaceTextureDestroyed I release it, null it out, and return true so the TextureView frees the SurfaceTexture itself. The alternative is to keep returning false and release the SurfaceTexture by hand, but that only makes sense if someone plans to reuse the texture, and nothing here does. The null check covers a destroy call when setup threw before the Surface was assigned, or a second destroy call. The player keeps its reference until its next reset or release; that lifecycle probably deserves a separate look. A test should confirm that after destroy the Surface is released and the callback returns true.